The file list adapter still looks up its layouts, colors, integers, view ids, strings and drawables through a scattered set of in-house id holders and a custom resource helper. It should use the real resource ids that Android generates for the `com.melsaro.ipc` package. The same clean-up is under way in other UI classes. Until this adapter is moved over, it depends on indirection that the rest of the module is dropping. Its text and media rows, cover images and time labels should look and behave exactly as they do today.

Today the adapter gets its resources from several places. In `onCreateViewHolder` it inflates `LayoutIds.layoutTextItem` when the type is 0 and `LayoutIds.layoutMediaItem` otherwise, including the -1 out-of-range case. The media holder formats its time with a pattern read from `ResourceIdTable.timeFormatPattern`. Covers come from `ResIds`: `coverPlaceholder` while an existing file loads, `coverError` as the loader's error picture, `coverBackground` for FIT_CENTER and CENTER_CROP, and `coverEmpty` when there is no usable path. The error drawable goes through `compat.ResourceUtils.getDrawable`. Colors, integers and view ids come from `app.ids.ColorRes`, `res.IntegerIds` and `res.ViewIds`. None of these is the package's generated `R`, and the module is moving to `R` directly, as the view classes being converted alongside this one do.

For the holder objects that are probably used across the rest of the file, I'll re-import `R.color`, `R.integer`, `R.layout` and `R.id` under the old names with Kotlin import aliases. I'll do the same for `androidx.core.content.ContextCompat` as `ResourceUtils`, since its `getDrawable(context, id)` has the same shape. That keeps the call sites short and the change small, and it matches how the media video view is being converted.

Member names are where it can break. Generated ids follow resource file names, so the layouts become `layout_text_item` and `layout_media_item`. The drawables become `cover_placeholder`, `cover_error`, `cover_background` and `cover_empty`. The time pattern string keeps its name, `timeFormatPattern`.

For drawables and the string, I'll write fully qualified `com.melsaro.ipc.R.drawable` and `R.string` references rather than aliasing something over `ResIds` or `ResourceIdTable`. Both of those imports stay, because other parts of the file may still read from them, and aliasing over them would clash. I still need to check every remaining use of `ColorRes`, `IntegerIds` and `ViewIds` in this file. Each member must exist under the same name in `R.color`, `R.integer` and `R.id`, or the alias will fail to compile.

Behaviour must not shift. The type-0 branch, the cover tag check against the path with tag key 67108863, the disabled memory and disk caches, and the scale-type condition all stay as they are. Only the ids they point at change. I should confirm that the generated ids resolve to the same resources the old holders did, especially the two layouts and the cover drawables.

A test should build the adapter and confirm that type 0 inflates the text row while 1 and -1 inflate the media row. It should check that a missing cover file shows the empty drawable and that an existing one first shows the placeholder. It should also confirm that the time label uses the pattern from the `timeFormatPattern` string.